When the main screen is recreated while an album or a video collection is open, the open detail page does not come back properly. The category pages also lose track of which list they should load. After recreation, the same album or collection detail should be shown again, with its title. Paging back to the category lists should show the correct lists. This affects anyone who rotates the device or whose activity gets rebuilt.

Today each newInstance factory writes its data straight into a field. AudioListDetailFragment and VideoListFragment take a CollectionModel. The two CollectionListFragment classes and RecoVideoFragment take a categoryId. When the activity is recreated, the fragment manager rebuilds these fragments through the empty public constructor, so those fields come back null or zero. The detail page then has no collection to bind its header from or to page through, and a category page probably asks for the wrong list. I move the values into the arguments Bundle, as a serializable collection or an int categoryId, and read them back in onCreate. Arguments survive recreation. Saving the values in onSaveInstanceState would also work, but it is more code and gets ordering wrong easily. The comments that promise the empty constructor is paired with newInstance should then describe the arguments. CollectionModel must be Serializable for putSerializable. That needs a look.

The test opens the first album, recreates through the controller, and waits until the tv_title_sec of the fragment in main_layout reads "经典儿歌". It then goes back, selects the second video tab, opens its first collection, and checks that "小熊乖乖历险记" survives another recreate.